The HR section never appears in the main window's side accordion. Sales, Accounts and Payroll each show their header and shortcut buttons, but HR does not. The HR shortcuts for the final list and for employee evaluation also do nothing when clicked, and there is no HR shortcut for benefits enrollment at all. HR users should be able to expand an HR section like the other departments. From it they should open the Final List, the employee evaluation list and the Benefits Enrollment screen, landing on the same screens the matching menu items already open.

The accordion is a panel `p` into which each department's row panel is added: `salesRow`, `accountsRow`, `payrollRow`. The HR code builds `hrimg`, a box holding a rigid spacer and the `rl` and `employeeeval` buttons. It also builds `hrRow`, a vertical BoxLayout panel starting with the header `hrb`. A comment there admits the HR header row is never added to `p`, and that is the whole reason the section is missing. The fix is to add `hrRow` to `p` right after `payrollRow`, so HR sits at the end like the others, and to drop the stale comment.

The buttons are a second gap. `actionPerformed` compares `e.getSource()` against menu items such as `Finallist_M`, `employeeE_M` and `Enroll_M`. Nothing compares against `rl` or `employeeeval`, so even once they become visible, clicking them does nothing. I'll widen the existing conditions instead of adding separate `if` blocks. `Finallist_M || rl` opens `FinalListUI("Final List")`, and `employeeE_M || employeeeval` opens `EmployeeEvaluationSearchUI(this,userLevel)`. That keeps one place per screen, so the button and the menu item cannot drift apart in title or constructor arguments.

For benefits enrollment I'll add `hrbe` to `hrimg` after `employeeeval` and route it through `Enroll_M || hrbe` to `EnrollmentUI("Benefits Enrollment")`. I still need to check that `hrbe` is declared as a field, created with its icon and text, and has `addActionListener(this)` called on it. The same goes for `rl` and `employeeeval`: the missing listener registration may be part of why they looked dead. If any of them lack a listener, widening the condition alone won't help, so this needs a look in the setup code before I rely on it.

Edge cases. These `if` statements are independent, not an else chain, except for the later one the comment says ends in the Command dispatch. A click on `rl` therefore only matches the Final List test, and I must not fold any of these buttons into that chain. Also, `p` is sized from `iX`, one fifth of the screen width. If its height is fixed, a fourth row might get clipped, so the sizing needs checking after the HR row goes in.

A test should confirm that `p` contains `hrRow` and that expanding it shows `rl`, `employeeeval` and `hrbe`. It should check that each button opens the same frame type as its menu counterpart, and that the menu items still work as before.